The editor activity keeps the finger's travel during a press in a field named pendingDialog. The name suggests a dialog state, not a pixel distance. Anyone reading the touch and gesture code has to rely on a comment to learn that it is really a travel counter. The field should have a name that says what it holds, and tap and drag behaviour must stay exactly as it is.

The touch listener resets the counter to 0 on ACTION_DOWN. On each ACTION_MOVE it adds |dx| + |dy| to it, and once the total reaches 10 it starts dragging. GestureListener's onSingleTapConfirmed opens the dialog only if the press was shorter than the tap timeout and the counter is below 10. The value has nothing to do with a dialog being pending, so the name misleads. The existing comment even has to say that it "doubles as" the travel counter. I considered moving the counter into the touch listener itself. GestureListener reads it from the activity, though, so keeping it on EditorActivity and only renaming it is the smallest change that fixes the confusion.

The rename has to cover every use: the declaration in EditorActivity, the reset and the accumulation in GestureTouchListener, the drag threshold check, and the tap check in GestureListener. Other code may still touch the old name, so that needs a look before this is done. The ACTION_DOWN comment should also describe the field by what it is. Behaviour must not change. A test should confirm that moves of (3,4) then (2,2) start a drag at a total of 11, and that a short tap with under 10 pixels of travel still opens the dialog.